The gift grid adapter sizes each gift icon through a QMUI display helper that it reaches by an unclear class and method name. The name says nothing about what the call does and probably does not match the published QMUI library. I want the code to use QMUI's normal, readable display API so it builds against the standard library and anyone reading it can tell what it does. Icon sizing must not change.

In the binding code, the icon's layout params get a width and height of itemSize minus a 10-unit conversion. The conversion goes through OooOO0.OooO00o, imported from com.qmuiteam.qmui.OooO0OO. The comment says the icon is square and 10dp smaller than itemSize, and HelloAdapter's comment works 148 out to 444px at density 3. So this is a dp-to-px conversion, and QMUIDisplayHelper.dp2px(context, 10) is the direct replacement. I will change only the call and the import. The icon stays square, and the params object is still changed in place without a requestLayout call.

The same pattern shows up in MenuDialog, NotifyDialog, HelloAdapter, HomeRecommendAdapter and GiftDialog. There OooO0oo maps to getScreenWidth. In the image adapters, the Glide chains also use unclear names that need their standard equivalents. Other files probably use the same import too, so I will search for it before building. A test should check that at density 3 the icon's width and height both equal itemSize minus 30px.